The ticket-button labels on event cards are named only for event tickets and for the already-bought case. Now that the same labels serve more than events, the naming should read generically as "get tickets" and "my tickets". That keeps the card code clear and consistent wherever the labels are used.

PersonalRequestsFragment builds a TicketTextDefaults in onActivityCreated. It passes the localized strings R.string.get_ticket, pending_tickets, buy_tickets, sold_out_tickets and bought_ticket as named arguments. Two of those argument names, getEventTickets and boughtTicket, tie the label to events and to a past-tense purchase. The button probably now opens a general tickets view and shows "my tickets" rather than a confirmation, so the constructor parameters are being renamed to getTickets and myTickets. This fragment has to follow with the same named arguments or it stops compiling.

I'm keeping the string resources as they are, including R.string.bought_ticket, and only renaming the parameters. Renaming resources would touch translations and is a separate concern. The other three fields stay as they are. Every other place that builds or reads TicketTextDefaults probably needs the same rename, along with the adapter or view holder that picks the label, and I still need to check those. A test should confirm that each ticket state still maps to the right label text.